The message-storage API reads unevenly. Fetching a single message from the single-chat or group-chat manager, fetching lists from the message databases, and writing batches of messages all use mixed verbs (get, query, update, save). Because of this, a caller cannot tell whether a call hits storage or returns something already held in memory, and the same action has different names in different places. The read and write calls should follow one consistent vocabulary across the chat managers and the message stores, and every caller should be updated to match. Sync behaviour must stay exactly as it is.

In the sync manager, several paths look up stored messages by id. The group ack path checks `updatedMessages` first and falls back to the single-chat manager. The offline ack handling covers status 2 and status 3. Revoke handling uses the manager when there is no live `chatConversation`. The group unread-info loop goes through the group-chat manager. All of these call `getMessage`. The group sync callback's `saveMessages` hands its batch to `updateMessages`. Other callers use `getMessagesFrom`, `getLatestMessages`, `queryMessagesByTypes` and `saveReceivedMessages` for what are all storage reads or writes. That mix is the problem. "get" often suggests a cheap in-memory accessor. "update" on a method fed new group messages from sync is probably misleading.

I want one convention. Reads that go to storage start with "load": `loadMessage`, `loadMessagesAfter`, `loadRecentMessages`, `loadMessagesBetween`, `loadMessagesByTypes`. Writes describe what they persist: `saveGroupMessages` for the group batch, `syncMessages` for the received-message save. I am not keeping the old names as deprecated aliases. Both names would live side by side, and the mixed vocabulary would never really go away. Renaming outright makes the compiler point at every caller that still needs changing.

In this file the call sites change only by name. The null checks after each lookup stay where they are. The status-2 branch still zeroes `unreadCount`. Status 3 still sets `isMsmSend`. Revoke still sets `type` to 9. The unread loop still copies `getCount()` into `unreadCount`. I still need to confirm that `saveGroupMessages` persists exactly what `updateMessages` did, including its handling of messages already in storage, because a rename that quietly changes merge behaviour would corrupt sync. The same check applies to the renamed store methods used by the conversation and file-list screens. Remaining callers in other modules will surface as compile errors, and I fix them the same way.

Tests should pin the behaviour down, not the names. An ack with status 2 for a stored message should come back with an unread count of zero. Status 3 should come back marked as SMS-sent. A revoke without an open conversation should load the message and set type 9. Group unread info should carry its count onto the loaded message. A group sync batch passed through `saveMessages` should be readable from storage afterwards. An unknown message id should still produce nothing rather than an exception.